The global search screen recovers badly from failures. Pulling the station list down appends the next page instead of reloading from the start. If the alphabet letters fail to load, the automatic retry does nothing, so the screen stays empty. Tapping a genre while offline leaves the progress indicator spinning. A retried later page of search results wipes the stations already shown, and an empty later page replaces the list with "nothing found". Failures should be retried for what actually failed, and what the user already has on screen should be kept.

Pull-to-refresh in the stations list currently goes through the load-more listener. The list resets its own last-page flag, marks itself loading and calls onLoadMore, so a pull only fetches the next page and appends it. I want a separate refresh hook on the list. In the search fragment it will reset currentPage to 1 and clear isLastPage, then re-run the current search, or the current genre if there is no query. If the fragment's isLoading is already set, I return without starting anything. My understanding is that the load in flight will end the spinner when it delivers. I would still confirm that the list's own isLoading gets cleared on that path.

The scheduled retry chooses what to reload by checking the search query, then currentGenreId, then currentLetter. When the letters themselves fail, none of these are set, so the retry falls through and does nothing. An else branch that calls loadLetters covers the one remaining state: nothing has been chosen yet.

In checkNetworkAndExecute, the offline path shows an error and the retry button, then returns. It never hides a loading indicator that the caller has probably already shown, which is why a genre tapped offline keeps spinning. I will call showLoading(false) on that path and update the doc comment. Only the retry button restarts the action, so nothing else will hide the indicator.

performSearch always clears the stations before it requests. That is right for a new query or a refresh, because the refresh now sets currentPage to 1 first. It is wrong when the retry repeats a failed second page, because the first page disappears. So I will clear only when currentPage is 1. For the same reason, processStationsResponse should show the empty state only on a first load. An empty load-more page currently reaches the radioModels.isEmpty() check and replaces a full list with "Ничего не найдено". I will gate that check on !isLoadMore and rewrite the doc comment so it says an empty extra page adds nothing and keeps the list. BASE_URL becomes package-private so a test can refer to the endpoint.

A Robolectric test should pin down four things. First, fault the API host and recreate the activity, wait for the letters retry to be logged, clear the fault, and expect the letters to appear. Second, go offline and tap a genre: loadingProgress should be GONE, back should be handled, and the genres container should be visible again afterwards. Third, run a search, let the first 40 results load, fault the second page, then let the retry succeed: the first page must still be there, with the second page after it. Fourth, a pull should reload from the first page rather than append.